The static factory methods of WizardEventDevicesFragment name their AreasInterface parameter "Interface". The name is capitalized like a type and shadows nothing useful, so it reads badly and breaks Java naming conventions. The parameter should have a conventional lower-camel-case name, and behavior should stay exactly the same.

Both newInstance overloads take an AreasInterface parameter called "Interface". The one-argument overload forwards it to the three-argument overload together with true and null. The three-argument overload assigns it to fragment.mInterface alongside mWithHeader and mDevicesSelected. A parameter name that starts with a capital letter looks like a class reference. That makes "fragment.mInterface = Interface" confusing to read, and linters and style checks usually flag it. I'm renaming it to areasInterface, which matches the type and the fragment's purpose. I'm not choosing something terser like "iface" or "listener", because that would lose the link to AreasInterface.

This is a pure rename inside the method bodies. Java callers pass arguments by position, so no call sites need to change and nothing outside this file is affected. The rename has no runtime effect, so it needs no new test. Existing tests that construct the fragment through newInstance should still pass unchanged, and they should still confirm that mInterface, mWithHeader and mDevicesSelected are assigned as before.